Posting a feed comment does not report back correctly. The reply handler casts the body to a different type than the one the post endpoint returns, which is a share response. It announces the pending post's "added" or "failed" outcome on an app-bar insets listener instead of the feed's own post channel. Success analytics go to a different tracker than failure analytics, and the LiveData holds an older resource type. The pending post should resolve in the feed, both share outcomes should reach the same analytics, and observers should get the same result type the other share flows use.

Today `onResponse` reads "REQUEST-ID" from the raw headers and casts `response.body()` to `FeedResponse`. When the status is present and not "error", it wraps the result in `SuccessData` inside an `app.resource.Resource` and emits the "added" `FeedPostRequest` on `AppBarInsetsListener`. If the flag is set it tracks "ShareSuccess" through `AnalyticsTracker`. An "error" status, a missing body or a missing status all end in `FeedCommentViewModel.buildErrorResult`. The missing-body case takes its message from `owner1.getError(response)`. `onFailure` reads the id through `call.request().a(...)`, whose meaning is unclear.

The service declares `postFeedComment` as returning `Call<app.share.ShareResponse>`. That makes the `FeedResponse` cast wrong, and it would probably throw on every non-null body. `buildErrorResult` in the view model now emits its "failed" item on `FeedPoster` and tracks "ShareFailure" on `AnalyticsManager2`. If the callback keeps the old listener and tracker, an "added" post and a "failed" post go to different places, and one share's success and failure land in different analytics. `MediaUploadCallback` and `FileShareViewModel` already publish `ResourceEvent` from `app.state`, so this LiveData should carry the same type. Otherwise observers that check for it never match.

So I align the callback with its neighbours. It imports `ResultWrapper`, `SuccessData` and `ResourceEvent` from `app.state`, casts the body to `ShareResponse`, emits on `FeedPoster.getInstance()`, and tracks through `AnalyticsManager2.getInstance()`. In `onFailure` I read the id with `header("REQUEST-ID")`, the plain OkHttp request accessor. The decision logic stays as it is: "error" compared with equalsIgnoreCase, the raw message for an error status, a null result for the no-body path, and the throwable's message on failure.

For the missing-body message I could keep `owner1.getError(response)`. But that ties the callback to a base-view-model helper that may not belong to the view model's current parent, `ApiShareViewModel`. The new repository code already uses `mapper.ResponseMapper` to turn responses and errors into results. Calling `ResponseMapper.errorFromResponse(response).getMessage()` keeps error text in one place. I still need to check that `errorFromResponse` exists, that Java can call it statically (it may need `@JvmStatic` on the Kotlin side), and that it returns something with `getMessage()`. I also use the fully qualified name instead of adding an import. That is a small inconsistency I accept.

On edge cases: `buildFeedItem` passes the request id to `Integer.parseInt`, so a missing or non-numeric "REQUEST-ID" throws there. The service declares that header as an `Int` parameter, so the outgoing request should carry it, and the failure path can read it from the request. The response header is another matter. If the server does not echo it, the success path can still fail, and this change does not alter that. `ShareResponse` also has to expose `getStatus()` and `getResult()` with compatible types, and that still needs a look.

Tests should cover each path. On success, the LiveData gets a `ResourceEvent` around `SuccessData` with the result, and `FeedPoster` receives an "added" request. "ShareSuccess" is tracked only when `isComingFromShareExtension` is true. An "error" status uses `response.raw().message()` and emits "failed". A null body or null status passes a null result and the mapper's message. `onFailure` uses the request's header and the throwable's message. Any other code still importing the old `app.resource` or `app.support` types should be found and moved over with this.